In the announcement screen, two anonymous callbacks copy the outer activity into a throwaway local called announcementActivity just to reach its fields and methods. This happens in the list-load success path and in the "clear all" menu handler. It makes the code harder to read. The callbacks should refer to the enclosing activity directly, with no change in behaviour.

When the load succeeds and dataArrayList is not empty, the callback stores AnnouncementActivity.this in a local, then uses that local to build a new AnnouncementListAdapter from dataArrayList and assign it to announcementListAdapter. The menu listener does the same before calling showAlertDialog with the "clear all notifications" prompt. The aliases add nothing. The neighbouring lines already use AnnouncementActivity.this directly, so the mixed style is the only problem here. I'm replacing each alias with the qualified reference. The other option is to hoist one final field or local for the whole callback, but that means touching more code for no gain.

This is purely a readability cleanup. The existing comment says a fresh adapter is built on every successful load instead of notifying the old one, and that stays as it is. The empty-list branch, the swipeContainer refresh reset, and the menu item id check are untouched. Because the qualified reference points to the same object as the alias did, behaviour should not change. A quick manual check is enough: load the list, pull to refresh, and tap Clear All to confirm the dialog still appears.